The response callbacks in FeedbackApi name their integer argument `What`. The name is capitalized against Java convention and says nothing about what the value is. Anyone reading or extending these upload and request handlers has to guess that it carries the response status code before passing it on to the caller's callback. The parameter should have a clear, conventional name in every onResponse override in the class. Behaviour must not change: the same string and integer still reach the caller's callback.

FeedbackApi builds several anonymous listeners, some wrapped and some passed directly. Each onResponse(String res, int What) override forwards both values to the caller's `callback` or `apiCallback` after a null check. In the upload paths it first deletes `file` when `isFileDelete` is set. The integer is only passed along, never inspected. So the only problem is readability: `What` looks like a type or constant, and it hides the meaning of the value.

I'll rename the parameter to `statusCode` in all six overrides and update the forwarding calls to match. I'm not adding a wrapper type or changing the callback interface. A parameter name in an override isn't part of the method signature, so this stays local to the file and callers are unaffected. I'm assuming the value really is a status code, based on how it is forwarded as the response's companion. I should check the listener interface, and where it gets invoked, to confirm that before committing to the name. If the interface's own declaration uses `What`, it probably deserves the same rename for consistency, but that would be a separate file.

There are no edge cases in logic. The file deletion and the null checks stay exactly where they are. I only need to make sure each forwarding call uses the renamed identifier, or compilation fails. A test gains little here. At most, an existing upload test should still see the same string and integer reach the callback, and see the file removed when `isFileDelete` is true.